The effect-card adapter file imports several classes it never uses: AudioTrack, Spatializer, Handler, Surface, HashSet and CopyOnWriteArrayList. They clutter the file, trigger unused-import warnings and suggest audio or threading behaviour that does not exist. Clean up the imports without changing behaviour.

The adapter shows effect cards. Type 0 plays or shows a small grid capped at six, and the other types show something else. It relies on ExoPlayer's PlayerView, view inflation, click and hide listeners, FrameLayout and ArrayList. Its import block also pulls in android.media.AudioTrack, android.media.Spatializer, android.os.Handler, android.view.Surface, java.util.HashSet and java.util.concurrent.CopyOnWriteArrayList. As far as I can tell from the class body, none of these is referenced. Before deleting each one I still need to search the whole file for simple-name uses, including fully qualified or nested ones, so I don't break compilation. Spatializer only exists from a recent API level, so a stray import of it is also a needless API-level hazard.

I am only deleting imports, not reorganising or reordering the rest. That keeps the change minimal. Uri, LayoutInflater, View, ViewGroup, FrameLayout and ArrayList stay because they are used. No test is needed beyond a clean compile and lint run, because runtime behaviour does not change.